The data binding mapper overrides its abstract methods under unclear names, `OooO0O0` and `OooO0OO`. These don't match the names and parameter lists the androidx `DataBinderMapper` base class declares, so the class doesn't line up with the library contract. The override for converting a BR id to a string is also missing. The mapper needs to satisfy the real `DataBinderMapper` API so the class compiles and the data binding runtime can call into it.

Right now the mapper has two `@Override` methods with unclear names. One takes a single `View` and a layout id, the other takes a `View[]` and a layout id. Both look up `layoutIds` and throw a `RuntimeException` when a mapped layout's view has no tag. The library's base class declares `getDataBinder` in both forms with a leading `DataBindingComponent` parameter, plus `convertBrIdToString(int)`. With those names the overrides don't line up with the base class. I'll rename both methods to `getDataBinder`, add the `DataBindingComponent` argument, import it, and keep the bodies untouched. The component goes unused for now.

For `convertBrIdToString` I'll return null rather than invent a BR table, since nothing here keeps BR names. The sibling mapper in another module has the same mismatch, so it gets the same rename and stub. Any other mappers probably need a look too. Tests should check that a tagged view still reaches the existing binding path and that an untagged mapped layout still throws in both overloads. They should also check that an empty `View[]` falls through as it does today, and that `convertBrIdToString` returns null.